The menu screen's activity no longer builds against the shared helpers it depends on. Those base helpers, the tracking API, the menu fragment's list setter, the URL parameter utility and the menu-items data source have all changed shape, and this activity still calls them the old way. I want the menu screen to work exactly as before: the overflow list, the settings and notifications screens, the web links that resume the login, and screen tracking. The overflow item type values and the login request code should be defined next to the activity that uses them.

Right now the activity calls shared helpers as if they were static utilities that take the host activity as their first argument: setupMiniPlayer(this, binding.miniPlayer), addFragment(this, …) and slideInFragment(this, …). It adds a URL parameter through a free function, addParameterToUrl(url, key, value). It fills the overflow fragment with setList(list = …, clearList = …). It tracks submenu screens with trackOpenScreen(screenTitle, screenName, screenSwrve). It also subscribes to the menu items with an onSuccess callback, which fits a single-shot source.

All of these shared pieces have moved on. The helpers are now called on the activity itself, so the explicit this argument has to go. addParameterToUrl is now an extension on String, so the call becomes overflowItem.url.addParameterToUrl("resume-login", token). MenuFragment's setter now takes a parameter named data. trackOpenScreen now names its parameters screenName, screenClass and swrveScreenName. The values map across directly: the "Menu - … Page" title goes into screenName, the "MenuFragmentFor…" string into screenClass, and the Swrve alerts page-view name into swrveScreenName. The menu-items source now needs onNext, so it is probably a stream now rather than a single value.

I am adapting the call sites rather than adding compatibility wrappers that take the activity. Wrappers would keep two ways of doing the same thing alive, and the new receiver-based forms already give the helpers everything they need. The named arguments matter most in the trackOpenScreen call. One of its parameter names was reused with a different meaning: screenName used to carry the class-like string and now carries the page title. If I only renamed the labels and kept the values where they were, it would still compile but report the wrong values. I have to move each value to its new slot by meaning.

The switch to onNext has one consequence. If the source emits more than once, setupFirstFragment runs on every emission with the top-level items (those whose parent is ""), and viewModel.menuItems is updated each time. The setup code should tolerate that, and it still needs a look to see whether setList's clearList flag covers repeat emissions cleanly. The error path is unchanged: it still calls setupFirstFragment() with no arguments and logs through Timber.

The overflow item type values (account, log in, settings, notifications, chants, and the API type whose icon comes from the image loader) become top-level constants in this file. LOG_IN_REQUEST_CODE becomes a file-private constant set to 1. Other code that reads the item types needs checking so it resolves against these definitions. The same migration reaches MenuFragment: its tracking overrides become properties, screenClassForTracking and screenNameForTracking, instead of getter functions. The Hilt bases for MenuFragment, SettingsFragment and NotificationsFragment now extend BaseFragment, which already builds the fragment component. So they only inject their own members, once, behind an injected flag.

For tests, I want three things pinned down. Opening the menu should show the top-level items and store the full list in the view model. An item with a URL should load the web view with the resume-login parameter appended. Opening a submenu should report the title-based screen name and the class-style screen class in the correct slots. A second emission from the menu-items source should not duplicate the overflow list.